Our hospital-jobs test suite has no coverage for several paths. Two fragments from the old tab layout, the consultation-message list and the order list, have no host screen in this version. Nothing checks that they still open and load when a logged-in user sees them. The card-activation screen is never checked for what happens when someone enters a card that has already been used. The appointment detail screen is never checked with a cancelled appointment. I want tests that prove these work. A used card must be refused with a clear message and must leave the balance unchanged. A cancelled appointment must show "已取消" with no cancel action.

The suite currently drives flows through the home activity, ShowLauncher and the StandInServer store. No test touches MessageFragment or MyOrderListFragment, probably because no activity in this version hosts them. I still want to know that they inflate and load data. I don't want to build a host activity only for a test, so the plan is to add both fragments to android.R.id.content of the home FragmentActivity and use commitNow so their views exist right away. The order list needs the "status" and "reply" arguments, which I set to "1" and "0". After that I check that the messages fragment hides ll_not_login, which means the user is logged in and the messages load, and that the order list's lv_data is visible. I finish with ShowLauncher.settle() so that pending work does not leak into later tests.

The second test covers two refusal paths. For the card, I set status "1" on rechargeCards RC1 in the store to mark it as used. I then open CardActivateActivity, type a 16-digit password into et_card_mima and tap tv_chongzhi. The UI shows the result in a dialog, so I wait for ShadowDialog.getLatestDialog() and read its decor view text for "该卡已被使用". Just as important, account A2's balance has to stay at "120" and the activity must not finish. A refused card that still credits the account, or that closes the screen, would be a real bug.

For the appointment, I reuse the existing appointment() helper, set its status to "6" and open DetailAppointInfoActivity with its id as questionId. The status text loads asynchronously, so I wait for tv_appstatus to be non-empty before I assert "已取消". I also assert that tv_rightImage, the cancel control, is GONE.

The existing helpers cover everything these tests need, so nothing else in the file has to change. One thing still needs a look: the tests mutate shared store data. RC1's status and the extra appointment could affect other tests, depending on whether the store resets between tests.